The shared GameData fields have misleading names. The avatar select screen reads avatar names from `levelNames`, checks single-player mode through `fontIndex`, writes the opponent's name into `characterLabels`, takes slot sizes from `fontStyles` and subtracts `difficulty` to clear the softkey bar. None of these names say what the fields hold, so the screen is hard to read and easy to break. The fields should be named for their real meaning across the game, with behaviour left exactly as it is.

In the avatar select screen, `GameData.levelNames` is really the localised text table. Entries 94 to 97 become the four avatar names. `fontIndex` is compared to 1 to decide whether the third player gets a random avatar, which makes it the player count. `characterLabels` holds the player names shown in the slots. `fontStyles` entries 13 to 15 are slot width, height and spacer. `difficulty` is subtracted from screen height to place the slots above the softkey bar. The names came from somewhere other than their use, and every reader has to work out their meaning again.

I am renaming these fields throughout GameData and its users rather than adding comments or local aliases in each screen. The fields are shared and static, so a rename fixes the meaning everywhere at once. Local aliases would leave two names for one thing. The new names are `texts`, `numPlayers`, `playerNames`, `layout` and `softKeyBarHeight`. The other files follow the same pattern: `lineSpacing` becomes `ticksPerSecond` in GameScreen's delays, and `score` and `selectedIndex` become `currentMode` and `nextMode` in GameCanvas. The GameCanvas doc comments that described the old mapping need rewriting to match.

The main risk is a mistake in the swap. GameData reuses some names for different fields, for example `soundOn` now names what `vibrating` held. So every use has to be checked against the field it truly reads, not just renamed by text. Strings the code builds from field names need the same check. Nothing should change in behaviour: the same indices, the same single-player check and the same layout arithmetic. A test should confirm that the avatar names still come from text entries 94 to 97. It should also confirm that in single-player mode the opponent slot 2 gets a random avatar and its name, and that the slot top position is unchanged for a known screen height and bar height.